In StatisticsPresenter, the method that builds and saves a statistics record uses local variable names that go against Java naming conventions. One local is named like a constant (APP_NAME) even though it gets reassigned. Another uses snake_case (user_id), and that name also hides the fact that its value is the customer id that ends up in setCustomerId. This makes the method harder to read and trips style checks. Please rename these locals to conventional camelCase names that say what they hold. The hash, the stored fields and the fallback behaviour must stay exactly as they are.

The method starts APP_NAME with a fallback display name. Inside a try block it overwrites it with activity.getPackageName() and then uses it as the argument to getPackageInfo to read versionName. Any exception is swallowed, so the local keeps whichever value it had last. user_id holds UserUtils.getInstance().getCustomerId(). Both values go into the string concatenation passed to HashUtils.hash and into the StatisticsModel setters. The all-caps name is misleading: the value is mutable, so a reader expects a constant and finds one that is not. user_id is snake_case, and it names the value after a "user" when every place that consumes it speaks of customerId.

I rename APP_NAME to appName and user_id to customerId, matching the setters setAppName and setCustomerId. I considered lifting the fallback into a real static final constant. That would still need a mutable local for the package name, and it changes more than this cleanup calls for, so I keep it as a local. mVersionName has the same kind of problem, since the m prefix is field style on a local. I leave it for now to keep this change narrow, though it is a candidate for later.

Every use of these two locals sits in this one method. The rename has to reach all of them: the getPackageName assignment, the getPackageInfo argument, the hash concatenation, setAppName and setCustomerId. The concatenation order must stay the same, because HashUtils.hash on equal strings is what lets saveOrIncrement merge records. Any reordering would split existing counts. A test should pin down that the hash for fixed inputs is unchanged, including the null customerId case that enters the string as "null". It should also check that the fallback name is still stored when getPackageName throws.